In the course detail screen, the code that finds the currently studying lesson and picks the next one to auto-play wraps every element it takes from a lesson list in an explicit cast to CourseDetailContentsBean.LessonList. The lists already hold that type, so the casts are noise. They make the auto-advance logic harder to read and they raise redundant-cast warnings. The same pattern turns up in other parts of the app. The wanted outcome is the same behaviour with clean, typed element access and no needless casts.

The loop walks getCourseDetailContentsBeans() and, for each group with a non-empty lesson list, looks for the lesson whose getCourseContentNo() equals studyingContentNo. When auto-advance applies, it picks the next lesson in one of two places: index j + 1 of the same list, or index 0 of the following group. It skips the last lesson of the last group, and it skips the last lesson of a group whose next group is null or has an empty or missing lesson list. Each of these three element reads is cast to CourseDetailContentsBean.LessonList. Since getLessonList() probably returns a list typed with LessonList, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and keep everything else as it is. That covers the bounds checks, the continue branches, the status, isFree, payDiff and buyState condition, and the startPlay and saveStudyRecord calls. I'm not restructuring the loop or pulling out a helper for the next-lesson lookup. That would mix a behaviour-sensitive refactor into a pure cleanup, and the edge cases here are easy to break. I still need to confirm that getLessonList()'s declared return type is really the generic List of LessonList. If it turned out to be raw, removing the casts would fail to compile rather than change behaviour.

The same cleanup belongs in the other places that cast already-typed results. These are the MLVBLiveRoomImpl.sharedInstance assignment in the live pull screen, the imageView passed to onItem in the article image view, the question list item in the exam loader, and the PostAddress reads in the address callback. A compile plus the existing auto-play path is enough to check. A test should confirm the next lesson still comes from within the group, then from the next group's first lesson, and nothing plays at the end.